The code that opens a tapped file by its type uses names that say nothing about what it does: a main routine called itemClicked20Part9 and helpers called Sub1 through Sub6, one of them Sub3_3. Anyone reading the click handling has to open each helper to learn that one installs an APK and others show an image, play a video or audio, open a PDF or fall back to a generic opener. The wanted outcome is names that state each step's purpose. Behaviour stays exactly as it is.

When an item is tapped, ItemsListFragment launches the suspend function itemClicked20Part9 on Dispatchers.Default, passing the path, the item and two empty lists. That function checks the type in order. An APK is installed, and image, video, audio and application/pdf mime types each get their own branch, with anything else falling through. Each branch ends by calling a tiny top-level helper in this file. One runs installApkWhenAttached on the UI thread, one loads the photo viewer, one starts the video player, one opens the playlist, one launches the PDF, and the last calls openPathOrDecompress. The names carry no meaning, and "Sub3_3" hints at a numbering scheme that is unclear. The doc comment already describes the logic well, so the names are the only thing missing.

I will rename each symbol after what it does. The main function becomes openTappedItem, and the helpers become installTappedApk, showTappedImage, playTappedVideo, playTappedAudio, showTappedPdf and openTappedOtherFile. I will keep every signature and parameter order as it is, including the odd path-first order of the fallback helper, so this stays a pure rename with no changes to dispatchers or bodies. Folding the one-line helpers into the branches would also be reasonable, but it reaches past a rename. I am leaving that out.

The other file defines the main function and calls all six helpers, so it has to change along with this one. The call site in the click handler and the comment above the helpers also need the new name. Other references to the old names probably don't exist, but a project-wide search is still needed. No behaviour changes, so compiling is the main check.